The splash screen does not build. The token check that decides where to send the user after splash is malformed, and the privacy-agreement dialog is set up in a form its API does not accept. Users with no stored access token should land on login, everyone else on the main screen.

The routing check in SplashActivity is broken as written. It calls `AppKvStore.setAccessToken(= null)` inside the condition and has a misplaced closing paren, so it does not compile. Even if it did, it calls a setter where a read is meant. What I want is to read the token with `getAccessToken()` and compare it to null. A null token goes to "/main/Login" and anything else goes to "/main/MainActivity", followed by `finish()`. I keep the `NetHelper.initX5` call ahead of it as it is.

In the agreement dialog's `apply` block, the code treats `titleView`, `confirmText` and `cancelText` as properties. The dialog probably exposes plain getter and setter functions that Kotlin will not treat as properties, so I call `getTitleView()`, `setConfirmText` and `setCancelText` explicitly and keep the same strings. The comment says a null title view is tolerated, so I add no null guard. LoginActivity needs the same alignment, with calls such as `getUserData`, `buildPostcard`, `isPhoneNumber`, `doSendSMS` and the function form of `hideKeyboard`. A test should cover both routes: no token leads to login, and a stored token leads to main.